The automatic arm/disarm screen misbehaves in a few ways.

If the device has not returned any timers (for example it answers "error"), tapping either timer switch can crash the screen, and tapping Save attempts to send an upload built from empty values. Instead, switches should work without crashing, and Save should show a failure message and send nothing.

In timer 1's arm-time dialog, Cancel leaves the label showing the abandoned time, and that time can end up in the next save. Cancel should restore the saved time.

Also, a reply to the language update can be mistaken for timer data.

Today the two switch listeners write the new state into ShowData first (index 0 for timer 1, index 8 for timer 2) and then copy it into objTiming. ShowData is filled only when a status reply is parsed, so when the device answers with something else it stays null and the first switch tap throws. objTiming is what the save string is built from, so I'll have the listeners write "1" or "0" straight to objTiming and stop touching ShowData. The save handler has a similar gap: it shows the uploading spinner and builds eight fields per timer from objTiming's getters, which are still null if nothing loaded. I'll check gethourTime1() at the top of the handler and, if it is null, show the existing shujuqingqiushibai message and return before the spinner appears. One field is enough to tell, since the timers probably load together.

In dialogTime1 the wheels' change listeners update the label and some tracking fields right away, and objTiming is updated only on Save. The Cancel handler just closes the dialog, so the label keeps the abandoned time. The tracking fields keep it too, so a later Save from the dialog can pick up the cancelled hour. I don't want to copy the label-formatting logic into the Cancel handler. Setting both wheels back to the values parsed from objTiming.gethourTime1() and getminTime1() fires the listeners, and they restore the label and the tracking fields in one step. The other time dialogs probably work the same way and need a look.

In the FLAG_WEEK_FINISH case, RDT_SET_Systemlanguage() is called before NOW_COMMENT is set to SET_LANGUAGE. A fast reply can arrive while NOW_COMMENT still says timer data and be parsed as timers. Setting the flag before the send fixes that.

The week picker has its own bug: each row's click listener captures position, so a row reused for another day toggles the wrong one. That fix belongs in WeekActivity, where the row's position can be looked up when it is clicked. For tests, I want:
- a loaded screen where I move the hour wheel, cancel, and see the label back at 08:30, then change only the minute, save, and check that the sent command keeps 08 as the hour;
- a short screen where tapping the last visible week row after scrolling selects Sunday;
- a device answering "error", where a switch tap leaves the screen alive and Save sends no timer command.